The cooling screens still carry leftover view-lookup boilerplate, the kind of code older synthetic-view patterns left behind. They hold single-use local variables named like layout ids, and the dialog uses redundant casts. Tidy these lookups so the code reads cleanly and consistently, without changing behaviour.

In XTPhoneCoolingActivity, initView looks up rl_cooling into a snake_case local. It uses that local exactly once, to pass to SJStatusBarUtil.setPaddingSmart. getAppList does the same with ry_app, which is used only to set the adapter to mAdapter. These locals add nothing, and their id-style names make them look like synthetic view references. I can inline each findViewById call where it is used. The padding and adapter calls get the same views as before, and the surrounding logic stays as it is: the "isFirst" flag, the 30-minute check, and the non-system, 24-icon scan loop.

I considered caching these views in fields, but each one is used a single time, so inlining is the smaller change. The same cleanup goes in XTPhoneColingFinshActivity for rl_top. In XTNewVersionDialog, the generic findViewById makes the casts redundant, so I drop them. Nothing behavioural changes, so a build plus a quick check is enough. The check should confirm that status-bar padding and the app icon list still appear on the cooling screen.